Order screens can only show reduction (减免) details for one service item at a time, so an order with several service items has no single place that lists all its reductions together. Separately, before a worker moves on from a special task, nothing checks whether every key location (关键部位) for the work order has been photographed locally. I want a helper that gathers all reduction entries across an order's service items into one list. I also want a check that tells whether each key location already has at least one local photo for a given work order and photo type, so screens can block progress until the photos are taken.

The utility class already has a helper above this spot that parses reduction details into a list of ReductionDetailBean, and it returns a result the same way. What it lacks is a version that works across every SvcOrderServiceItemPo of an order. Each item carries its reductions as a JSON string from getReductionDetail(). So I'll loop over the items, skip any that are null or have an empty string, and parse each one with JsonUtils.object using a TypeToken for List<ReductionDetailBean>, the same approach the existing code uses. Then I append everything into one ArrayList. If the items list is null I return an empty list, not null, and if a parse returns null I skip it. That way callers can bind the result straight to an adapter.

For the photo check I don't want to query the database by hand. I'll go through MainLocationService, obtained with ServiceFactory.getService(MainLocationServiceImpl.class). For every MainLocationInfo I call getPivotalPlaceRecordImages(workOrderId, info.getSvcSpecialImportantStepSettingId(), type) and return false on the first location whose image list is null or empty. I also need to decide what a null or empty location list means. I'm treating it as true, because if there are no key locations there is nothing left to photograph, and I don't want to block those orders. I should still check that callers agree with that. The check stops at the first miss, which keeps it cheap when there are many locations. It does run on whatever thread calls it, though, so it's probably worth checking whether callers invoke it on the main thread.

This needs new imports for the two po classes, the service interface and its impl, MainLocationInfo and ServiceFactory. No other files have to change, assuming the service method already exists with that signature. That needs a quick look.

Tests should cover the following. For the merge: null input, null items, empty strings, and several items whose entries come out concatenated in item order. For the photo check: an empty location list returns true, one location without images returns false, and all locations with images returns true.